The Robolectric test classes for the games screens each carry their own copy of the content server base URL and of a small helper that fetches a URL and parses it as JSON. HomeActivityTest also has a private polling wait helper. Some tests even borrow these from AllStarActivityTest. The duplication means a vendor URL change has to be made in several places, and tests depend on each other oddly. One shared source for these helpers is wanted.

HomeActivityTest currently declares a private BASE constant and private get and waitFor methods. get opens the URL, reads the whole stream with a Scanner and builds a JSONObject. waitFor polls a BooleanSupplier up to 1200 times, sleeping 25 ms and idling the main looper each time, then asserts "condition not reached". AllStarActivityTest has its own package-visible BASE and get. Another test reaches into AllStarActivityTest for both, so it depends on an unrelated test class just to get a URL and a JSON fetch. I will move BASE and get into a shared ListScreens holder in the test package and import them statically everywhere. I am not copying them into each class again, and I am not leaving AllStarActivityTest as the de facto owner.

For waitFor, HomeActivityTest will use GameStartActivityTest.waitFor through a static import. I am assuming that version polls the looper the same way. That still needs a look, because a shorter timeout or no looper idling could make the home tests flaky. The other tests already use PlayerHost.waitFor, and I am leaving that alone. After the move, the unused Scanner, BooleanSupplier, InputStream and URL imports go away. HomeActivityTest still needs InputStream and URL for image. No new tests are needed. The existing suites should still pass against the same base URL, and they are enough to confirm the shared helpers behave the same.